The draft team-selection screen builds one player tab per position by looping over the bare numbers 1 to 5. These numbers hide what they mean and can quietly drift from the position codes used elsewhere. The loop should state its range in terms of the named positions.

Right now SelectTeamDraftActivity adds the FragmentSelectTeamDraft tab first. If getGame().getUserTeam() is not null, it then adds one FragmentPlayersDraft per position. It does this by looping an int from 1 to 5, inclusive, and titling each tab with BlankCommons.getPositionNameLong. The bounds are magic numbers. A reader has to know that 1 means point guard and 5 means center. The same literals also appear in the player filter dialog and in the team fragments.

I'll bound the loop with the model's named position constants, POSITION_POINT_GUARD through POSITION_CENTER, and import them from the model package. That keeps the meaning in one place and matches the other screens that are getting the same treatment. I'm keeping the loop rather than listing five explicit adds. A loop still depends on the codes being contiguous, and that is probably true but worth checking in Constants. Behaviour must stay identical: same tab count, same order, same titles, and still no player tabs when no user team is chosen. A test should check both cases.